The absorbed (focus) mode is a bare integer of 0, 1 or 2 wherever it is read or set. In FunctionFragment, and in the popup, the mode dialog, the runtime manager and the statistics screen, readers must guess which number means normal, strict or flip-screen. The modes should be referred to by name everywhere, with the same behaviour.

In FunctionFragment, updateCountDownModelIcon switches on ConfigSettingAbsorbedAction.getAbsorbedMode() with cases 0, 1 and 2, and each picks one of three count-down model icons. Any other value falls through and leaves the icon as it is. The same bare numbers appear in AbsorbedPopup, AbsorbedModeDialog, AbsorbedRuntimeManager and StatisticsFragment. Nothing in these places ties the numbers to their meaning, so a renumbering or a fourth mode could leave them out of step without any warning. I will use the named constants on the ConfigSettingAbsorbed entity: ABSORBED_NORMAL, ABSORBED_ONLY and ABSORBED_FLIP_SCREEN. That means adding its import here.

I am keeping a switch and not moving to an enum. The mode is stored and returned as an int. A switch on an int needs compile-time constants, so these must be static final ints with the values 0, 1 and 2, and that still needs a check on the entity. Mode 1 is named ABSORBED_ONLY but the dialog shows it as "strict", and readers should keep that in mind. A test should check that each of the three stored values still gives the same icon, and that an unknown value leaves the icon unchanged.